The home screen test walks into the "合规专题" folder under "专题目录" but only checks that the folder lists "合规培训". It never opens that entry, so the test would still pass if tapping a course inside a folder did nothing or opened the wrong page. The folder path should be covered all the way into the course's detail screen, and the test should then return to the list.

Right now the home test opens "学习专区", waits for "专题目录", taps it, waits for "合规专题", and asserts that the folder's visible texts contain "合规培训". Then it backs out once to the list and goes on to the web content check. That proves the folder renders its entries, but not that an entry leads anywhere. I want to tap "合规培训" in the folder. I'll use StartPath.runUntil with CourseDetailActivity.class and the same 5000 timeout the web content step uses, then StartPath.until for "年度合规要点" so the detail content has loaded before I assert anything.

The assertion should check that both the course title "合规培训" and "年度合规要点" are visible. That confirms the right course opened, not just some detail screen. The course now sits one level deeper, so the way back to the list becomes two StartPath.back calls, course to folder and folder to list. After that the "学习月活动说明" web step runs unchanged. I'll also update the class comment to say the folder's course is covered. "年度合规要点" is probably defined in the fixture data for that course, and I still need to confirm that.